An interrupt does not stop the batch scheduler's runner thread while it sits in its periodic wait. The thread keeps looping and stays alive, so callers cannot shut it down cleanly by interrupting it. An interrupt during the wait should make the runner finish promptly.

Right now the run loop calls wait(5000), and everything inside it is wrapped in a catch of Throwable with an empty body. When the thread is interrupted during that wait, the InterruptedException is thrown and the interrupt status is cleared. The catch then swallows it and the loop goes round again. Nothing records the interrupt, so the thread never leaves. The fix is to catch InterruptedException on its own, ahead of the Throwable catch, and re-assert the flag with Thread.currentThread().interrupt(). The loop's stop check, probably isStopSchedule, can then see the flag. I still need to confirm that it really consults the interrupt status. I prefer this to setting _bStopManager from inside the catch, because the flag carries the interrupt to whatever code checks it.

_bStopManager is written by stopSchedule from another thread and read by the runner. I also make it volatile, so a stop request is seen without relying on the monitor. A test should start a scheduler thread, interrupt it after it has started waiting, join with a timeout, and assert that the thread is no longer alive.